The skull procedure plays a sound at the player's stored death location in four places: two play calls on the server side and two client-side fallbacks. Each passes its volume as `(float) 1`. That cast does nothing, and in lines this long it makes the calls harder to read and compare. Tidy these calls so the volume is written plainly. Behaviour must stay exactly the same: same sound, same source, volume 1, and a random pitch between 0.7 and 1. Clearer generated-style procedures are easier to review and maintain.

Right now the procedure has two blocks that each play "expandi_craft:sound" at the death location. The coordinates come from PlayerDeathLocationX, Y and Z, which are read from the player variables capability. In each block, the branch taken when `_level.m_5776_()` is false calls `m_5594_` with a null first argument, a BlockPos built by `BlockPos.m_274561_`, the sound event, `SoundSource.PLAYERS`, the volume and the pitch. The other branch calls `m_7785_` with raw doubles and a trailing `false`. All four calls write the volume as `(float) 1`. The pitch is `(float) Mth.m_216263_(RandomSource.m_216327_(), 0.7, 1)`.

The volume cast is redundant. An int literal passed where the parameter is a float gets widened by the compiler during method invocation, so `1` and `(float) 1` produce the same value. The cast is only noise that makes already very long lines longer. So the fix is to drop the cast at all four volume positions and change nothing else.

I keep the cast on the pitch. `Mth.m_216263_` is called with double bounds (0.7 and 1), so it probably returns a double. Narrowing a double to float needs an explicit cast, and removing it would likely not compile. A broader cleanup is also possible: pulling the repeated `entity.getCapability(...).orElse(new ExpandiCraftModVariables.PlayerVariables())` lookups into a local variable, or merging the two near-identical blocks. That would help readability more. But it changes the structure of the procedure, and those calls construct a fresh fallback object each time, so it deserves its own review. I'm keeping this change narrow and mechanical. The comment in the first block, which explains that the client branch takes raw doubles and a trailing false, stays as it is.

The one edge case I need to check is overload resolution. If `m_5594_` or `m_7785_` had an overload where an int in that position would be a closer match than a float, removing the cast could quietly pick a different method. I should confirm that both methods have a single signature with float volume and float pitch. If so, the int literal simply widens and the same method is called. There are no runtime edge cases, because the value 1 is exact in both types.

Other files probably carry the same `(float) 1` pattern in similar procedures, and the same cleanup likely applies there. For each one I'd apply the same check: remove the cast only where the argument is an integer literal going into a float parameter, and leave casts on double-valued expressions alone. Nothing else in this file needs to change.

Testing should fix the behaviour in place rather than the syntax. The project has to compile. Using the skull should still play the sound at the recorded death coordinates with source PLAYERS, volume exactly 1.0f, and pitch in the range from 0.7 to 1, on both the server path and the client fallback path. A quick in-game check of each skull use path, with the death location set, is enough. If a unit harness can mock the level, asserting the float arguments passed to the play call would confirm the volume is still 1.0f.